A parcours code whose long description starts with 'V' carries a validity window. If that description is shorter than expected, or its dates cannot be read, handling the code throws instead of giving a clean answer. Such codes should simply be treated as invalid, so a malformed entry cannot break the flow.

When parcoursnouv.desclong starts with 'V', the code takes characters 1 to 10 as the start date and everything from index 12 as the end date, and parses both with Misc.strtodate format 1. A string shorter than 12 characters makes substring throw. If strtodate returns null for an unreadable date, which it probably does but still needs a look, then Date.after or Date.before with null probably throws as well. I could wrap the whole block in a try/catch, but that would also hide unrelated failures. An explicit length check, plus null checks on both dates, keeps the rule visible and only sets valid to false.

The length check covers both substrings: substring(1, 11) needs 11 characters and substring(12) needs 12. At exactly 12 characters the end date is an empty string, so I rely on strtodate rejecting it, which needs confirming. Tests should cover a bare "V", an 11-character 'V' string, an unparsable date, and a current time before, inside and after a well-formed window. They should pin that the malformed cases give valid false rather than an exception.